In the category list, appending a page of items or taking away the loading spinner at the end sends the RecyclerView wrong change notifications. Item counts and positions are off, which can cause glitchy animations, stale rows or inconsistency crashes while paging. These notifications should match exactly what changed.

When a page is appended, the method records startIndex as mList.size(), calls addAll(list), and then reports notifyItemRangeInserted(startIndex, mList.size()). The second argument is the count of inserted items, not an end index. Passing the new total size overstates the insertion whenever the list was not empty. The count should be list.size(). When the loading row is removed, the code checks getItemViewType(loadingIndex) == 2, removes the last element, and then calls notifyItemRemoved(mList.size() - 1). By that point the size has already shrunk, so this names the last real item rather than the spinner. It should report loadingIndex, the position that was checked and removed.

I'm keeping startIndex as it is and using loadingIndex rather than recomputing a position after the mutation, because that ordering is exactly what caused the bug. I'm also not falling back to notifyDataSetChanged, which would lose the animations. A test should append to both an empty and a non-empty adapter and assert the range reported. It should also assert that removing the spinner reports its own position, and that nothing happens when the last item is not the spinner.